Callers of the local cache data source must pick between putObject and putObjectWithExpiry themselves whenever an expiry might or might not apply. One way to store a value with an optional expiry is wanted, so callers stop repeating that branch.

The LocalCacheManagerDataSource interface offers putObject(key, value), which stores a value with no expiry, and putObjectWithExpiry(key, value, expiryTimeInMilliseconds). A caller that only sometimes has an expiry has to write its own if/else to choose between them. The caller code that does this still needs a look. I want a three-argument putObject overload taking the expiry. A negative expiry stands for "keep it for good" and goes to the plain putObject. Any other value, zero included, goes to putObjectWithExpiry. That boundary is exactly "less than zero", and the Javadoc states it.

I am making it a default method on the interface so existing implementations need no changes. The behaviour is built only from the two existing abstract methods. I am not adding a nullable parameter because a primitive long matches putObjectWithExpiry.

A test should pin down both branches: a negative expiry calls putObject, and a zero or positive expiry calls putObjectWithExpiry with the same value.